The page list fragment still refers to the title bar's left-button type by an unclear name, `AMSTitleBar.b_2`, while the rest of the app now uses the readable `AMSTitleBar.LeftButton`. Bring this fragment in line so it compiles against the renamed type and stays readable.

This fragment uses `AMSTitleBar.b_2` in three places. When the page list opens with "fromBottom" set, it picks `MENU` or `NONE` for the left button depending on whether `HomeActivity` has the menu enabled. It also uses the type in the parameter of `onTitleBarAction`, which passes the button on to `HomeActivity.onTitleBarButtonClick`. The other fragments are moving to `AMSTitleBar.LeftButton`, and `PostDetailFragment` already swaps `b_2` for it on the same `MENU` and `NONE` values. So this file probably stops compiling unless it follows.

The fix is a straight rename at each use. The branching on `fromBottom` and `isMenuEnabled` stays the same, and the values are still `MENU` and `NONE`. I keep the override's signature matched to whatever the listener interface now declares, since a mismatch there stops being an override. I still need to check that `HomeActivity.onTitleBarButtonClick` takes `LeftButton`. No test of behaviour is needed beyond checking that the build passes and the menu/none choice still follows `isMenuEnabled`.